The switching callable only accepts its message payload as a `GeneratedMessage`, and it resolves the recovery-options extension through that class. The message types now in use derive from the shared `atrw` message base. The callable should take such messages so the expired-media recovery path keeps reading its recovery configuration.

The five-argument constructor of `SwitchingCallable` declares `payloadC` as `GeneratedMessage`. In the branch that removes an expired video, it resolves `RecoveryOptions.recoveryOptionsExtension` with `GeneratedMessage.checkIsLite`. It then casts `payloadC` to `ExtendableMessage`, calls `verifyExtension`, and reads the field from `extensions`. The new message classes nearby, such as `ImageLabel`, `CaptionTracks` and `MediaMetadata`, extend `atrw` and answer `dynamicMethod`. So `atrw` looks like the base that messages actually share now, though the name itself is unclear. Callers holding such messages should not need to pass them through the older type. I want to retype the constructor parameter as `atrw` and call `checkIsLite` on `atrw`, so the extension lookup goes through the same base.

I keep the cast to `ExtendableMessage` and the extension read as they are. I still need to confirm that `ExtendableMessage` sits under `atrw`, that the `payloadC` field's declared type accepts it, and that the other constructor assigning `payloadC` still compiles. Every caller of this constructor also needs a look. A test should build the callable with an `atrw`-based extendable message carrying recovery options, run the expired-media case, and check that the extension data is read.